The splash screen looks up its background and logo image views by asking for a plain View and then force-casting it to ImageView. The same pattern runs through the app. It is noisy and trips lint. I want typed view lookups used here, with behaviour left unchanged.

In the splash activity, the background (ivBG) and logo (ivLogo) are loaded with Glide. Each target comes from findViewById<View>(...) followed by an `as ImageView` cast. Since findViewById is generic, that cast is redundant: asking for ImageView directly gives the same object with the same type. Glide.into still gets an ImageView, so the loaded drawables and the surrounding billing and loading-ad logic stay as they are. I'm making the same cleanup in other activities and in Java adapters and fragments. There the explicit casts go away, and an unused Button import can be dropped.

If the layout ever put a non-ImageView under either id, the failure would still be a ClassCastException at runtime. Moving the cast into the type parameter doesn't change that. The lookup that sets tvLoadingAd visibility only needs View, so I'll leave it alone. No new test is needed; the splash screen should show the background and logo exactly as it does now.